The endomorphism scalar-splitting helpers take a project-local curve parameter type. Callers that hold BouncyCastle's own GLV split parameters have to convert or duplicate them first. The splitting code and the key-split parameter holder should accept BouncyCastle's split parameters directly, so one representation is used throughout.

Today splitScalar in EndomorphismUtil takes a CurveParams. It reads getBits() for the shift, then uses getG1() and getG2() with mulShiftRound to compute k1 and k2. After that it uses the basis vectors to form the two halves: the scalar minus p1, and the negated p2. SplitKeyParams also stores a CurveParams as splitParams. BouncyCastle's ScalarSplitParameters carries the same g1, g2, bits and basis values. Keeping a local copy means every caller has to build and maintain a second type. So I retype the parameter and the field instead of writing an adapter. The method body should not need to change, as long as the accessor names match. I still need to check the basis-vector getters further down in the method, because ScalarSplitParameters probably exposes them as arrays under different names.

SplitKeyParams changes at the same time: its field, constructor argument, javadoc and getSplitParams. Any code that still builds a CurveParams and passes it in also needs a look. The parameter-naming cleanup in the key-agreement classes is a separate rename and does not affect this. A test should run splitScalar with known secp256k1 GLV constants and check that k1 + k2·λ ≡ scalar mod n. It should also check that both halves stay about half the bit length.